The JSON value parsers have letter names such as parseA through parseG and ValueParserA through ValueParserG. A name gives no hint of which JSON token a parser reads. Callers and tests have to remember, say, that C means int and F means null, and that is easy to get wrong. Please give these parsers names that say which value each one reads, so call sites are readable and mistakes are harder to make.

Right now JsonParsers exposes seven static methods, parseA through parseG. Each wraps one JsonReader call inside read: nextBoolean, nextDouble, nextInt, nextLong, nextName, nextNull and nextString. Each method has a ValueParser adapter with a shared instance, and the test reaches the adapters as ValueParserA.instance and so on. ValueParserF is reached through getInstance() instead. The letters carry no meaning, so I rename by the token each one reads: parseBoolean, parseDouble, parseInt, parseLong, parseName, parseNull and parseString, with adapters named BooleanParser through StringParser. I keep each adapter as a small stateless final class with one static instance and a getInstance() accessor, which keeps both access styles working. I considered folding everything into one switch-based parser, but that would change behaviour rather than just names. The bodies and the read wrapper stay as they are.

Every other caller of the old names probably needs updating too, so I still need a project-wide search. The test should keep checking that each parser consumes exactly one token of its type in sequence, including name and null inside an object. It should also check that an empty input still raises UncheckedIOException.